In the order comment dialog, the text watcher that enforces the character limit removes only one character each time it runs. Pasting several characters past the limit therefore leaves the text too long. It should be cut back to exactly the maximum in one step, keeping the counter and cursor consistent.

Right now, when lastText.length() exceeds maxLength, the watcher deletes the range selectionStart - 1 to selectionEnd and keeps selectionStart as the new cursor position. That is correct for a single typed character. A paste of several characters past the limit loses only one of them per pass, and the existing comment even says so. The fix I want is to compute the overflow, lastText.length() - maxLength, and step back from selectionStart by that amount. That start position becomes tempSelection, and deleting tempSelection..selectionEnd drops all the excess just before the cursor at once. The cursor should then land at tempSelection, not at the old selectionStart.

With 101 characters and the cursor at 57, this still removes 56..57, so typing behaves as before. The nested pass, triggered when the text is set again, should now see exactly maxLength and stop. If the overflow is larger than selectionStart, the start index goes negative. That probably throws and is swallowed by the existing catch, which still needs a look. A test should paste text several characters over the limit and check that the length ends at maxLength, the right characters remain, and the cursor is placed at the deletion point.